In the activities screen, once a load fails and shows "暂时没有活动", a later pull-to-refresh that succeeds does not bring the list back; the empty message stays. A successful refresh should show the activity list again. Also, the empty message text is drawn far too large.

When loading fails, the empty-state path in ActivityFragment hides `rv`, shows `layout_empty`, styles `text_content` and finishes the refresh. `showActs` only passes the acts to the ActivityAdapter and finishes the refresh. It never undoes those visibility changes, so after one failure the list stays hidden for the life of the fragment even when fresh data arrives. The fix is for `showActs` to set `rv` visible and `layout_empty` gone before updating the adapter. Each state then sets both views, whichever state came first. While I'm there, the empty message calls `setTextSize` with `DensityUtils.spToPx(getContext(), 10.0F)`. The single-argument `setTextSize` already treats its value as sp, so the size gets scaled twice. Passing 10.0F directly fixes that, and the `DensityUtils` import is then unused and can go.

A test should load the fragment with `getActivityInfo` down and wait for "暂时没有活动". It should then bring the endpoint back, pull `smart_refresh` down and wait for refreshing to end. Finally it should check that `rv` is visible and the empty text is gone.